The ad settings loaded from remote config are stored in AdConfig fields whose names describe a different ad from the one they actually hold. The splash app-open unit sits in an "interstitial debug" field. Banner units sit in "native" fields. Small-native and native units sit in "app open" and "reward" fields. Per-screen native show switches are called banner, interstitial and reward flags. The "updatenow" switch is called bannerEnabledFlag. This makes the ad code hard to read and easy to wire to the wrong unit. Each field name should say what the field holds, with no change in behaviour.

Right now the remote-config success callback in Fest_Cale_MyApplication copies each string into an AdConfig static, and the pairing is the only link between key and field. The names are mostly wrong. SPLASH_APPOPENADS goes into interstitialDebugUnitId and APPOPENADS goes into interstitialUnitId. GOOGLE_INSTER and GOOGLE_INSTER_EXTRA land in interstitialUnitIdBackup and interstitialUnitIdBackup2. GOOGLE_BANNER and its backup land in nativeUnitId and nativeUnitIdBackup. The small native keys land in appOpenUnitId and its backup, and GOOGLE_NATIVE lands in rewardUnitId. The five per-screen native show switches are stored in bannerShowFlag, nativeShowFlag, interstitialShowFlag, appOpenShowFlag and rewardShowFlag. "updatenow" goes into bannerEnabledFlag, which the splash screen then checks to decide whether to show the update dialog. Someone reading loadNativeAd(AdConfig.rewardUnitId) can't tell that it loads the GOOGLE_NATIVE unit.

The remote key names can't change because they live in the server-side config. So the fix is on our side: rename the fields to match the keys. The new names are splashAppOpenUnitId, appOpenUnitId, interstitialUnitId and interstitialUnitIdBackup, then bannerUnitId and its backup, smallNativeUnitId and its backup, and nativeUnitId and its backup. The show switches become languageNativeShowFlag, exitNativeShowFlag, mainNativeShowFlag, detailNativeShowFlag and editorNativeShowFlag. bannerEnabledFlag becomes updateNowFlag. I could replace the fields with a map keyed by the remote key, but every caller would have to change its type. Plain renames keep the code shape as it is. The key strings, the +"" conversion, interstitialGateFlag, maxAdRating, playStoreUrlPrefix and hasShownOnce stay exactly as they are. The comment about keys differing from field names still applies.

The main risk is name reuse. interstitialUnitId, interstitialUnitIdBackup, appOpenUnitId, nativeUnitId and nativeUnitIdBackup all survive as names but take on a new meaning. The compiler won't flag a reader that still uses the old meaning. For example, a banner loader still reading nativeUnitId would quietly request the native unit. I have to find every reference to these five in the project and reassign it by meaning, not by name. The defaults in AdConfig have to move with their content too. interstitialUnitId's default becomes the old backup's value, and appOpenUnitId's default becomes the old interstitialUnitId value. Otherwise a failed fetch would leave the wrong fallback unit in place.

The loading flags that the splash native loader uses have the same problem, so I'll rename them in the same pass. nativeLoading becomes nativeAdReady, appOpenLoading becomes nativeRequestRunning, and nativeLoaded becomes nativeAdPending. bannerLoaded probably tracks the backup retry and becomes nativeBackupTried. I need to check its other users before I'm sure of that. The guard logic in loadNativeAd keeps the same conditions, and the click handler reloads nativeUnitId, which now means GOOGLE_NATIVE just as rewardUnitId did before.

Other code that needs updating: the splash timer's update check and its log line, the other activities that read the show flags and unit ids, and AdManager wherever it reads these statics. All of those still need a full sweep. The StartUpTest reset method has to reset the renamed statics. The update-dialog test and the language-card test have to set updateNowFlag and languageNativeShowFlag.

For tests, the existing ones should keep passing once they use the new names. Beyond that, a test should feed known values for each remote key into the fetch handler. It should then assert that each field receives its own key's value, above all the five reused names. It should also check that "yes" in updateNowFlag still opens the update dialog after the timer, and that the language card still follows languageNativeShowFlag.